The banner DI module classes don't build against the real Koin library. They import Module, ModuleDSLKt, ParametersHolder and StringQualifier from bare packages such as dsl, module, parameter and qualifier, and those don't resolve. They also call a synthetic `module$default` helper with a mask argument. The analytics module should compile and link against Koin's public API so the banner component's singletons can be loaded.

Today AnalyticsModule builds its static analyticsModule through ModuleDSLKt.module$default(false, declareDefinitions, 1, null). That is the bitmask-and-marker form of a default-argument call, not something Java code should reference. Its Koin types also come from short package names that don't match where Koin actually publishes them. The other org.koin.core imports in the file (SingleInstanceFactory, ScopeRegistry, Scope) already use full paths, which suggests the short ones are simply wrong. My fix is to import Module, ParametersHolder and StringQualifier from their org.koin.core packages and ModuleDSLKt from org.koin.dsl. Then I call the public two-argument module(createdAtStart, moduleDeclaration) directly and pass false explicitly, so eager creation stays off.

The same fix has to go into BannerStateModule, BannerRepositoryModule and ViewModelModule, and the app-side CapabilityModule probably too, since its KoinModule type and method names likely don't exist either. I'm leaving the ext.KClassExtKt import alone for now, but it still needs a look. A test should load the class, check that getAnalyticsModule returns the same instance every time, and resolve AnalyticsEventHelper as a root-scope singleton.